The login screen code is cluttered with redundant casts. `this` is cast to `Object` before it goes to the binding delegate's `getValue`, and the view-model factory is wrapped in `Function0` casts with `(Qualifier) null` arguments. These casts add nothing. They only pull in otherwise unused imports and make the fragment harder to read. The class should read cleanly, with the same behaviour, in line with the same tidy-up across the other screens.

Right now `LoginFragment` fetches its binding twice through `((FragmentBindingDelegate) binding).getValue((Object) this, properties[0])`, once for `agreeButton` and once for `termsText`. In the constructor it builds the view model lazily with `LazyKt.lazy((Function0) (new FragmentViewModelFactory(this, (Qualifier) null, (Function0) null)))`. The `(Object)` cast is an upcast the compiler does implicitly. The `Function0` cast on the factory is only needed if the factory is not already a `Function0`, and I expect it is, since it is handed straight to `lazy`. The `(Qualifier) null` and `(Function0) null` casts would only matter if an overload made a bare `null` ambiguous, and I should confirm the factory has a single three-argument constructor.

So I can drop the casts and pass plain `this` and `null`. That leaves the `Function0` and `Qualifier` imports unused, and they can go too. I keep the remaining casts to `FragmentBindingDelegate` and `AbstractTermsBinding` because those narrow types rather than widen them. Laziness is unchanged, so the `UuidGenerator` is still resolved on the first agree click, as the comment says. The same clean-up belongs in `LoginActivity` and the other activities that call `getViewModel` in the same style. The check that matters is the build: if the code compiles and the agree and terms clicks still behave as before, nothing has shifted.